The second parameter of `requestAddRecommend` in the network handler is called `string`. That name doesn't say what the value is, so callers have to guess. It should read clearly as the tag that gets recommended for the publish ID, and behavior must not change.

`requestAddRecommend` takes a publish ID, a value named `string`, and an app language. It stores the language in a field and makes a fresh `RecommendNetUtils`. It then wraps the second argument in a single-element `ArrayList` and passes that list to `addRecommend` together with the publish ID and "release". Since the value becomes the list sent to `addRecommend`, it is probably a tag. The name `string` gives no hint of that, which makes the method easy to call wrong.

I'll rename the parameter to `tagName` and update the one place that uses it, the `add` into the list. Java parameter names aren't part of the method signature, so callers don't need to change and nothing else in the project has to move. I'm leaving the rest alone on purpose: the field assignment, the per-call instance, and the callback. Since this is only a rename, no new test is needed. Any existing test should still see the same list sent to `addRecommend`.